A high-eCPM position can end up loaded more than once. The worker gets its config while the position is not yet marked as loaded, so anything that config step triggers still sees it as pending. Each position should be claimed before its worker is configured.

There are two places where a worker for a high-eCPM position is built: one reaches the loader through `loader.`, and the other runs inside the loader next to `positionItems.remove(item)`. Both call `worker.setHighEcpmConfig(item, requestStartTime, lastRefreshTime)` before `markLoaded(positionType)`. The comment already says the item should be removed and marked right after the worker is built, to stop duplicate loading, but the config call sits ahead of that. If `setHighEcpmConfig` probably starts work or calls back into the loader, the position still looks unloaded and can be picked up again. A throw from it would also leave the item unremoved and unmarked.

I'll keep the calls and their arguments and only change the order: mark the position loaded first, and at the second site remove the item first too, then set the config, at both sites. One trade-off is that a failure inside `setHighEcpmConfig` now leaves the position marked with no retry. That still needs a look, but it fits the intent of loading each position once. A test should use a worker whose `setHighEcpmConfig` checks the loader state. It should see the position already marked and removed, and only one worker should be created for that position.